The navigation drawer's entries do not follow the signed-in account. Buy subscription, share, install on other platforms, the account button's "Log in" / "Delete account" label and the wheel-of-fortune entry should change when the user logs in, logs in as a guest, logs out or gains an active subscription. Today they do not. The offer badge should also show only while the discount offer runs. A guest is an account with neither e-mail nor phone. The wheel should follow the same rule as the profile screen. Without this, the drawer offers actions that do not fit the user's state.

Right now the init block of DrawerNavigationPresenter only does static setup. It wires the click handlers and shows the sandbox button according to its setting. It also registers DrawerBackPressedCallback, DrawerBackCallbackListener and DrawerStateListener. Nothing there watches the account or the discount timer, so the drawer entries keep whatever state the layout inflates with. The helpers that know the visibility rules are DrawerButtonsUpdate, OfferBadgeVisibilityUpdater and AccountChangeHandler. They are written against an AccountViewModel, reaching for owner.binding and owner.repository. So nothing connects them to the drawer binding this presenter actually holds.

I want the presenter itself to be the owner those helpers take, since it has the drawerBinding, settings and context they need. A view model holding a layout binding would probably outlive the view, so I'd rather not wire the helpers back to one. The presenter gets a scope backed by activity.lifecycleScope. With that scope it collects settings.getAccountFlow(). A non-null account goes to AccountChangeHandler, and null (logged out) calls refreshState directly. AccountChangeHandler appears to need an isProProvider and an isPro flow on its owner. I expose isProProvider as the subscription status's isActive and isPro as a MutableStateFlow starting false. The discount state comes from discountController cast to DiscountTimerManager and feeds OfferBadgeVisibilityUpdater. That cast throws if another controller is ever passed in, so it is worth checking the call sites.

refreshState reads the current account value. It treats a non-null user with blank contactData as a guest and hands that to DrawerButtonsUpdate. A null user is not a guest, so a logged-out drawer gets the log-in label. DrawerButtonsUpdate calls owner.isWheelOfFortuneAvailable. I copy the profile screen's rule there, so settingsStore must become a private val. The rule needs all of these: logged in, active or trial, a general subscription whose isLifetime() is exactly false, and an enabled spin-wheel variant. A missing general subscription or variant therefore hides the wheel. DrawerButtonsUpdate also calls DimensionUtils.isSubscriptionEnabled, which reads a new BuildConfig.SUBSCRIPTIONS_ENABLED flag.

A Robolectric test on MainActivity should pin down three states. With no account, the label reads "Log in", buy is visible and share is hidden. A guest account with an empty e-mail gets "Delete account", with buy and share hidden. An e-mail account with Subscription.default() gets "Delete account", with buy and share visible. Because the handler hops threads, the test has to idle the main looper twenty times after each saveAccount before asserting.